Every time the chat screen comes back into view, for example after the app returns from the background, the message input gains another copy of its text-change handling. Each keystroke is then handled once per restart, and the extra work and repeated updates pile up. Typing should be handled exactly once, however often the screen is stopped and started.

Right now setupForm is called from onStart, which runs on every start, not once per view. As the new comment I want to leave there says, it adds a text listener to the input, so each stop/start cycle stacks one more listener on the same EditText. I could detach the listener in onStop and keep the onStart call, but then I have to keep a reference to it and balance add and remove. The listener only needs to live as long as the view, so I'd rather call setupForm once where the view is set up, next to setupRecycler. When the fragment gets a new view after coming back from the back stack, setupForm runs again on the fresh EditText, which is correct. onStart keeps only the click listener on chat_new_messages. Reassigning a click listener is harmless because it replaces the old one. I still need to check whether anything else in setupForm relied on re-running at each start, such as restoring state that might change while stopped.

In the same spot, two call sites must follow API changes elsewhere. The unsent message is now written through the Preferences.unsentChatMessage property, which the view model also reads for its initial text. The adapter's loading flag is now set through setShowLoading. A test should stop and start the fragment several times, type into the input, and check that the text handling fires once per edit.